On devices without the Play Store app, tapping the option that opens the developer's store page crashes the app. Nothing handles the missing store app. The developer page should still open, in any app that can view web links, so users without the store still reach it.

In the else branch, OpenDeveloperPageAction builds a VIEW intent for the Play developer page URL. It pins the intent to com.android.vending with setPackage and calls context.startActivity directly. When that package is not installed, startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep the store app as the first choice, because it renders the developer page natively. I could query the package manager before launching, but simply trying the launch and catching ActivityNotFoundException is shorter and avoids package-visibility issues with resolve queries. On failure I clear the package and start the same intent again, so any app that views https links can take it. If no app handles links either, that second call still throws. I leave that as it is. The code comment has to change too, since it currently describes the crash.

The existing test already checks that the intent targets com.android.vending. I'll extend it. With Robolectric's activity checking turned on, and only a fake browser registered with an https VIEW filter, clicking "Apps" again should start an intent with the same developer URL and a null package.